The reading-history screen for a chosen calendar day shows the wrong entries. After picking a date in the calendar, the IT news history, the Lapin product history and the Quan history all come back for a different day than the one selected, and often come back empty. The history shown should belong to exactly the day the user picked, so that the calendar can be trusted for finding something read earlier. All three history types are affected and all three should be fixed.

In HistoryFragment the data provider reads the selected date from calendarActivity through getYear(), getMonth() and getDay(). It then passes those values unchanged into one of three lookups, chosen by readHistoryType: CalendarDataLoader.getReadHistoryForDay through a DayRequest, JsonCacheDAO.getLapinHistoryList, or JsonCacheDAO.getQuanHistoryList. Lookups that land on the wrong day, or on nothing, point to a month off-by-one. getMonth() probably returns a zero-based month, the java.util.Calendar style, while the loaders probably key their stored history by a one-based month. I still need to check that in calendarActivity and in the DAO queries before I commit to it.

I could change getMonth() itself to return a one-based value. Other callers of the activity probably depend on its current meaning, though, and changing it could break the calendar widget. It is safer to convert at the three call sites, passing getMonth() + 1 in each branch, and to leave the year and day as they are. I also want to confirm that DayRequest does not already add one somewhere inside, because that would make the month skip too far. I expect only the month argument to change at each site. The null and empty checks before data.addAll stay as they are.

Edge cases: picking a day in January should query month 1, not month 0, and picking a day in December should query month 12, not roll over into the next year. A test should select a date in each of those months. It should seed history for that date in all three types and check that each branch returns the seeded entries, and that entries seeded for the neighbouring month do not show up.